The Assets lookup calls are inconsistent across the UI. Depending on the class, the same kind of lookup goes through loadRegion, getRegion, loadAtlasRegion or findRegion, and through loadAtlas, loadFont, loadPack or loadAnimation. That makes it hard to tell which calls actually load something and which only fetch an already-loaded resource. Callers such as ChallengeFailDialog should use one consistent, clearly named set of Assets calls. What each dialog draws must stay exactly the same.

ChallengeFailDialog gets its board and button images through Assets.loadRegion and its panda atlas through Assets.loadAtlas. Its atlas-backed icons already go through Assets.findRegion("ui.pack", ...). Its font comes from Assets.loadFont in the constructor. Elsewhere the naming is worse: LosePanel calls getRegion with two arguments for atlas entries, and GiftDialog uses loadAtlasRegion. I am settling the Assets API on getRegion, getAtlas and getFont for named files, findRegion for atlas entries, and load and addResolver for explicit loading. Every call site then reads the same way. ChallengeFailDialog only needs the single-file calls renamed, since its findRegion uses already match.

The work is mostly mechanical, but I have to check that each new method behaves like the old one. The new getRegion, getAtlas and getFont should load on demand or return cached resources, just as the old load* calls did. Otherwise the field initializers in this dialog would run before the resources exist. That point probably still needs a look in Assets. The old names should go away so that any call site I miss fails to compile. A test should confirm that the dialog builds with non-null regions, atlas and font, and that the "anniuzi1.png" crop at 0, 225, 141, 45 is unchanged.